Paginating the ticket lookup bottom sheet (account, product and similar fields) misbehaves. When a "load more" request comes back empty, or fails, the whole list is wiped and the no-data screen appears, even though the user has already scrolled through results. Every additional page also repeats the "All" entry in the middle of the list. For products, paging with a search string does not move to the next page. The wanted behaviour: an empty follow-up page just ends pagination and keeps what is shown, "All" appears only at the top, and product search results page forward correctly.

Today `getZPlatformListData` fetches a page and hands the results to `invokeSuccess`. That method treats any empty list the same way. It disables load-more, sets the no-data image and text (or the no-results variant when searching), and clears both lists. It does this whether the empty list is the first page or the tenth. Errors are also routed through `invokeSuccess` with an empty list, so a failed follow-up request looks like a total loss of data. For a non-empty page it advances `fromIdx` by 50 when its `loadMore` argument is true, and it always puts `getAllIdData()` in front of the results. The list consumer probably appends follow-up pages, so "All" ends up repeated on each one.

The root cause is that `invokeSuccess` does not know whether the current response belongs to a first load or a follow-up. Its own `loadMore` parameter looks like the place for that, but it is already overloaded to mean "advance the offset". The product path passes `searchString == null` into it, and the error path passes `true`. Repurposing it would tangle two meanings. So I'll record the request kind in a field, `isLoadingMore`, set from the `loadMore` argument at the top of `getZPlatformListData`. That field decides two things. An empty follow-up page disables load-more, clears `isLoadMoreAvail`, and returns an empty list through `onSuccess`, without touching the existing lists or the no-data state. The "All" entry is added only when the request is not a follow-up.

While I'm here, the product callback should pass `true` like the others do. With `searchString == null`, a search never advanced `fromIdx`, so the next page re-requested the same offset. Other field branches should be checked for the same pattern.

Some edge cases. The early return for `loadMore && !isLoadMoreAvail` happens before the flag is set, so the flag just keeps its previous value, which is harmless because nothing is fetched. A fresh search that starts while a follow-up response is still pending could see the flag flipped. That is probably rare, but it is worth keeping in mind. I still need to check where `isLoadMoreAvail` is reset on a new search so pagination can resume.

Tests should cover these cases. An empty or failed follow-up page keeps the existing items and stops further paging. An empty first page still shows the no-data or no-results state. "All" appears exactly once, at the top. Product search paging advances the offset by 50 per page.